Showing an article's cover goes through a call into com.google.android.exoplayer2.a_2.r, an unclear name that has nothing to do with covers. This is repeated across many holders, activities and fragments. Cover display should go through a readable helper that belongs to the app.

Today every screen that shows an article cover checks whether getCover() is non-null and then calls com.google.android.exoplayer2.a_2.r with the article detail and the cover view. DetailHeaderHolder also checks that the URL is non-empty. The call lives in a video-player package and its name says nothing. Anyone reading RelaBookItemHolder, RankHolder, WorkListHolder and the rest cannot tell what happens to the cover, and the logic sits in a place no one would look for it. I'll route all of these call sites through HolderUtils.showCover(detail, view) in the app's utils package and import it where needed.

I'm keeping each caller's existing guard, so behaviour around missing covers stays the same. With no cover, the view keeps its old image. AuthorRecommendEditHolder is the exception and still clears with setImageURI(""). The helper's body should do exactly what a_2.r does now, which still needs a look before I move it over. Further call sites probably exist, so I'll search the project for any remaining a_2.r uses. A test should check that showCover loads the cover URL into the view and leaves it untouched when the caller skips it.